The discovery screen no longer builds against the shared code around it. Its call that opens the language picker after the user scrolls far enough does not match that picker's current entry point. Its analytics parameters have the wrong map type. Its observer of the anchor list state is not properly typed. The screen must compile again and behave as before: list updates, the "event_discover_videochat_show" event, and the one-time language dialog.

Three spots in NewDiscoveryFragment no longer line up with what they call. The fragment opens the language dialog through LanguageDialogFragment.Companion.show, passing parentFragmentManager and ORIGIN. That happens once ulpSettings.offset reaches ulpSettings.anchorList and ready is set. I'll switch it to the launcher-style show entry with the same arguments. The threshold check and the ready flag stay untouched. For the event, the params map is declared MutableMap<String, String?>. createCommonParams probably returns a map with Any? values, so I'll widen the declared type rather than convert values. The "discover_anguage" key is left spelled as it is, so existing reports keep matching.

The observer needs the most care. ChatStateViewModel declares stateLiveData as a raw MutableLiveData in Java, so the value reaches Kotlin untyped. I could make the LiveData generic in the view model, but that touches every producer. A local cast to AnchorListResult? at the call into forwardViewModelUpdate is narrower. It holds because ApiCallbackDispatcher only posts an AnchorListResult? or null there, and it now uses postValue. The cast must be nullable, because the failure path posts null. A test should check that a null post reaches forwardViewModelUpdate without a crash and a real result still renders. It should also check that the show event carries both discover keys and that the language dialog opens once the offset reaches the threshold.